When a user verifies a phone number, the app checks the typed code on the device against a code the server sent back with the send response. The server never checks it, so the code stays unused on the server side. Verification should instead ask the server to check the entered code and use it up. A wrong code should still be rejected, and resending a code must keep working.

Today the success handler for the send-code response stores `response.otp` in `otpCode`. On submit, the activity compares the text in `otp_view` with `otpCode`. If they differ, it shows the localized `invalid_otp` toast and returns. The server hands out the code and trusts the device's comparison, so nothing on the server consumes it. I want the device to hold no code of its own. The send handler should set `otpCode` to null. When the entered text does not match, the activity should dispatch `CustomFieldsIntent.VerifyPhoneOtp` with three values: the full number (the picker's `selectedCountryCodeWithPlus` plus the trimmed `edt_phone_number` text), an app id string, and the entered code. That intent, its view-model handling and the request behind it are other pieces that still need to exist.

The reply probably arrives through the same state branch as the send response, so I have to tell the two apart. The resend case already has its own `resendRequested` check. The existing `response.response` failure branch presumably shows the server message for a wrong code and returns. For the remaining case, where it is not a resend and `otp_view` is visible, the reply is a passed check. There I set `otpCode` to the entered text and call `onSubmitAction()` again. The comparison then matches and the normal flow carries on. I leave the handler with `return@let` so the "OTP sent" analytics event is not tracked. A test should sign in, enter a phone number and type the mailed code. It should then wait for `phoneVerified` to become true and assert that the server no longer holds the code for that phone, which shows the server checked and consumed it.